The payload encoder has two names for the same thing in three places. buildCheckPayload does the same as buildCommand, toHex only forwards to toHexString, and decodeString only forwards to bytesToString. The device check screen uses the short aliases while other code uses the full names, so readers keep wondering whether the check request is framed in a special way. Similarly, NetworkUtil.setNetworkId actually joins a saved network, which its name hides. Please settle on one name for each, with no change in the bytes sent, the log output or the decoded device id.

Today CheckDevicePresenterImpl builds its check request with CommandPayloadEncoder.buildCheckPayload(key, code). It logs the checksum, the outgoing frame and the reply with toHex. It turns the device-id bytes into text with decodeString. In the encoder, buildCheckPayload calls buildFrame(code, key), which is exactly what buildCommand(data, code) does with the same argument order. toHex just returns toHexString, and decodeString just returns bytesToString, which decodes as UTF-8. So each pair is a pure alias. The duplication tells the reader nothing and suggests a difference that does not exist.

I am keeping buildCommand, toHexString and bytesToString because those are the general names, and I am deleting the aliases instead of the reverse. I will point the presenter's calls at the kept names and note on buildCommand that the device check sends its key this way, so that knowledge stays findable. The unchanged parts of the presenter stay as they are: the send and receive to the hotspot address, the 8-byte reply check, reading the category unsigned with & 0xff, and the bounds check in parseDeviceId. While tidying, I will rename NetworkUtil.setNetworkId to enableNetwork, since it calls WifiManager.enableNetwork. I will update BindCheckPresenterImpl's call and correct the WifiInfoUtil comment, which claims the id is kept as WifiConfig.security. Any other callers of the removed aliases or the old method name still need a project-wide search before they go, or the build will break.

A test should pin down three things. buildCommand(key, CMD_CHECK_DEVICE code) must produce the same frame the old helper did. toHexString must give the same log text as before. bytesToString must decode a UTF-8 device id byte-for-byte as decodeString did. A check that enableNetwork still passes the saved id through is enough for the rename.